Calling add_friend on the event report SDK today just sends a second login report and drops the friend id. Friend additions should arrive as their own "add_friend" event carrying the friend's id, so analytics can tell friend additions apart from logins.

Right now JLEventReportSdk.add_friend(int p1) ignores its argument and calls EventReporter.reportLogin(), the same call that log_in makes. The Javadoc on both methods says this outright. As a result every friend addition shows up downstream as an extra login, which inflates login counts and loses the friend information. The cause is simple: EventReporter has no method for this event, so add_friend was wired to the nearest existing one.

I'll add reportFriendAdd(int friendId) to EventReporter. It follows the same pattern as reportAchievement: it builds a JSONObject with "friend_id" and calls sendEvent("add_friend", ...). add_friend then calls it with p1. Both Javadoc notes become false at that point, so I'll delete them. log_in stays unchanged. In PluginsTest, a test should call add_friend(7) and assert that AppLog records onEventV3(add_friend, {"friend_id":7}). That pins down both the event name and the payload.